Several helper methods in ClientUtils store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with exactly the same results, so the code reads cleanly and the warnings go away.

Right now getStringIfPostTrimNonEmpty declares a final String, assigns it from the ternary on nonEmptyPostTrim(string), and returns it. getTrimmedStringBooleanValue does the same with a final boolean that holds either Boolean.valueOf(string.trim()) or false. The locals add nothing: they aren't reused, logged or inspected. The same cleanup is probably going on in other classes, such as the query builders and the key manager wrapper, so I'll keep the style consistent here and return the ternary directly.

The behaviour has to stay exactly the same. A null or blank input still yields null in the first method and false in the second. Other input is still trimmed, and in the boolean case it is parsed, so "TRUE" with spaces around it gives true. The auto-unboxing of Boolean.valueOf into the boolean return type also stays the same. I won't fold it into Boolean.parseBoolean or simplify the ternary into an && expression, because that goes past a pure inline. A test should pin down null, whitespace-only, padded and non-boolean inputs for both methods.